The group-update path in EventDispatcher reaches the open conversation through opaque calls like T().C(...), D().C(...), O() and k0(). This makes the code hard to read and check. It should say plainly which fragment it looks up and under what condition it posts the update, without changing behaviour.

Right now, when a group response arrives and a dashboard exists, the code takes the fragment in R.id.flFragment from dashboard.T(). If that fragment is a ChatsFragment, it takes the fragment in R.id.frame_layout_conversation from chatsFragment.D(). If that is a ConversationFragment and O() returns true, it posts a DispatchTask with code 17 to the activity returned by k0(). The comment above it already treats O() as the last of three gates. Going by how the calls are used, these names probably match getSupportFragmentManager(), getChildFragmentManager(), findFragmentById, isAdded() and requireActivity(). The other files are moving to the same standard AndroidX and Kotlin names.

I am only renaming here. The instanceof checks, the container ids, the task code and the payload all stay the same. requireActivity() throws when the fragment is detached. The isAdded() guard should cover that, though a race with detachment is probably still possible, as it was before. I still need to confirm that ChatsFragment and ConversationFragment extend the AndroidX Fragment, so these methods resolve. A test should show the task is posted only when the whole chain is present and the fragment is added.